Colour lookups across the magazine UI, in the brand-logo loaders and the search and teaser brand items, go through an extension named getColorCompat from the shared ui.common extensions. That name is out of step with the shared extension set we want callers to use. Resolving a colour resource should read the same everywhere, under a single name, getColor. Every magazine call site should use that name, with no change in which colours are picked or how fallbacks and overrides behave.

Today the brand-logo helpers in this file resolve their defaults through context.getColorCompat. loadBrandLogoForArticle picks specialFallbackOverlay as the background and specialAlwaysWhite as the text colour. loadBrandLogoWithOptions uses onUiHighlightMediumEmphasis for the logo unless overwriteLogoColor is set, and specialFallbackOverlay for the background. loadWithBrandLogoFallback lets overwriteBackgroundColor and overwriteLogoColor replace those same two defaults. The work is a rename: the import moves from de.elletec.plus.ui.common.extensions.getColorCompat to de.elletec.plus.ui.common.extensions.getColor, and each call is renamed with it. The resource IDs and the elvis fallbacks stay exactly as they are.

I keep the explicit import rather than leaning on Context.getColor from the platform. The member function would win over any extension with the same signature, and with no import the build would still compile. That would hide whether we actually depend on the shared helper, and the platform method differs by API level. So I want the import to state which one we mean. Whether member resolution still shadows the extension when it is called on a Context receiver needs a look in the ui.common extension file. If it does, these calls end up on the framework method, which should give the same colour on the API levels we support, but I'll confirm minSdk. The same rename applies to the search and teaser items that call these loaders: SearchMagazineBrandL0Item, SearchMagazineBrandL12Item, SearchMagazineBrandRecentSearchItem, TeaserBrandItem and MagazineTeaserRowAdapterHelper. Their colour choices stay as they are. Any other user of getColorCompat has to move as well, or the old name has to stay available for them.

A test should pin down the colour choice. A drawable built with no overrides gets the specialFallbackOverlay background and the onUiHighlightMediumEmphasis logo colour. An override passed in always wins over those defaults.